Inside PopupMenu, and in subclasses written in Kotlin, the anchor's context can only be reached through the getContext() method call. That reads awkwardly next to idiomatic Kotlin property access. The wanted outcome is that PopupMenu and its subclasses can read the context as a plain property, while getContext() keeps working for whatever relies on it.

PopupMenu overrides getContext() from an interface and returns anchor.context, and the setup code calls getContext() in three places: when inflating the container layout, when constructing the ListPopupWindow, and when computing the 300 dp width. Because getContext() is declared as a Kotlin function, Kotlin does not expose it as a synthetic `context` property. Subclasses therefore cannot just write `context`. I want a real property, but a `val context` would by default compile to a getter named getContext, which clashes on the JVM with the existing override. Giving the getter a different JVM name such as "context" avoids the signature clash. I keep the override as it is because the interface still needs it. I'll add a short comment so the odd annotation isn't removed later.

Both members return anchor.context, so behaviour stays identical. Once the property exists I'll switch the internal calls to use `context`. Java callers would see the property as a context() method, which seems fine. A test should check that the popup still builds, that it is 300 dp wide, and that `context` and getContext() return the same object.